The card view factory decodes the optional "cardViewStyle" JSON through helpers with meaningless names, cn.a_2.a and cn.a_2.g. Readers cannot tell what these calls do without opening the helper. The plugin's channel code needs readable, self-describing names, and this call site has to follow the rename so the build still compiles.

When a non-null, non-empty cardViewStyleJson arrives, the factory turns it into an MFCardViewStyle with cn.a_2.a. It then calls cn.a_2.g, which logs the decoded value back out as JSON under the "MFSDK" tag, and finally passes the style to cardView.setCardStyle. A missing or empty string falls back to a plain new MFCardViewStyle. The helper is being moved into app.payment.sdk as ChannelJson, with fromJson, toJson and log in place of a, k and g. The old names will no longer resolve, so this file must switch to ChannelJson.fromJson and ChannelJson.log.

I'm only renaming here; behaviour stays the same. The Gson decode, the cast, the debug log and the empty-string fallback all remain. A test could feed a style JSON and an empty string to the factory and check the style each one produces. Other callers of the old names probably need the same update.